When a camera session is a video recording, the photo post-processing steps (beautify, AI super portrait, lens distortion correction, super resolution) should not treat it as a photo capture. Each should report itself off for a session whose parameters are a recording configuration. Otherwise photo-only processing can be applied to or configured for video sessions. This behaviour should be pinned by a test.

The photo processors each expose a check that decides whether they apply to a session: BeautifyProcessor.isEnabledFor, AISuperPortraitProcessor.isEnabledFor, LdcImageProcessor.isCorrectionEnabled and SuperResolutionProcessor.supportsSuperResolution. These checks probably read the session's getParameters() and expect photo capture parameters. A video session returns a RecordingConfig there instead, and each check needs to come out false for it. I still need to look at each check and confirm it behaves that way rather than assuming photo parameters. Either way, I want one test that covers all four together, so the behaviour doesn't drift apart between processors.

For the test I use CaptureFixtures.session, since it already builds a proxy CameraActivity2 for these tests. I have getParameters answer with an empty RecordingConfig from its Builder and every other method return null. Then I assert that each of the four checks is false. A bare default RecordingConfig matters here, because the checks should not depend on any recording field being set. The test needs imports for CameraActivity2, RecordingConfig and assertFalse.